In the return detail image grid, a cell whose image entry is null skips loading, so a recycled cell keeps showing whatever picture it had before. That shows the wrong photo for a return. Null entries should show the no-result placeholder instead.

Right now getView reuses convertView through the ViewHolder pattern and only calls Glide when images.get(position) is non-null. When the entry is null, nothing touches holder.iv_image. The recycled ImageView keeps the bitmap from its previous position. It may also still have a Glide request in flight that lands the old image later. The existing comment even says so. I want a null entry to show the same customer_noresult drawable the error path already uses, so the look stays consistent.

I'll add an else branch. It first calls Glide.clear on the ImageView so any pending request is cancelled and can't overwrite it, then sets the placeholder with setImageResource. Setting the resource without clearing would race with an earlier load. I'll also update the comment to match. A test should scroll or rebind a convertView from a non-null position to a null one and check that the placeholder stays, even after the earlier load finishes.